The compiler flags redundant casts on getAdapter results throughout the codebase, such as in ResourceSelectorDialog's label provider. The platform's getAdapter is now generic and returns the requested type. These warnings should be cleaned up so real warnings stand out, with no change in behavior.

In the label provider of ResourceSelectorDialog, the code casts the element to IAdaptable, asks for IWorkbenchAdapter, and then casts the result back to IWorkbenchAdapter. Later it casts resourceManager.get(descriptor) to Image. Both outer casts are probably redundant now that getAdapter is typed by its class argument and the resource manager returns an Image for an image descriptor. I drop only those two casts. I keep the (IAdaptable) cast on the element, because the element arrives untyped. The comment above it notes that a non-adaptable element would throw ClassCastException, and I leave that as it is, because this is a warning cleanup and not a logic change.

The same cast removal applies across the workspace wherever getAdapter results are cast, as in SearchScope, EditorUtils and SourcePathComputer. Null checks and control flow stay the same in every case. No behavior changes, so the tests that matter are that the code compiles cleanly and that icons and labels still render the same in the dialog.